The menu item model has an int field called `gravity`. It has nothing to do with layout gravity. It holds a string resource ID that the adapter uses as the icon's accessibility content description. Every settings screen and the age-selection options set it with a content-description string. Anyone reading the code will think it is a layout setting. Please rename it so the name says what it holds, and keep behaviour the same.

Right now `MenuItemDataModel` copies `gravity` from its Builder. It compares `gravity` in `equals` and passes it into `Objects.hash`. The Builder's copy-from-model path carries it across too. Its only consumer is `MenuItemAdapter`. When the value is non-zero, the adapter looks it up with `getString` and sets the result as the icon's content description. Every writer I know of, in `CoreTopSettingsFragment` and `CoreAgeSelectionController`, assigns an `R.string.content_description_*` ID. So the name is simply wrong. I'll rename it to `contentDescriptionId` to match the existing `titleId`, `iconId` and `subTextId`.

Another option would be to keep `gravity` and add a second field. That would leave a dead, misleading field, and the two could drift apart. A straight rename is cleaner. The field should keep its slot in the `Objects.hash` argument list. That list already holds placeholder `false` and `null` values because removing them changes every hash value, so the rename must not move anything. The default stays 0, and the adapter keeps treating 0 as "no description". Because this is a public field, every assignment site has to be updated: the top settings entries, the about entry and the four age options. A project-wide search for `.gravity` on the model or its Builder should confirm nothing else uses the old name. A test should check that the adapter sets the icon's content description from the new field, skips it when the value is 0, and that `equals` and `hashCode` still tell items apart by this value.